The game intro screen refers to library classes and members by short, meaningless names: the RecyclerView snap helper is `y()`, the Glide transformations are `i_2()` and `k_2()`, the cache strategy is `DiskCacheStrategy.a_4`, and the transform call is `.i0(...)`. Those are not the public names in the AndroidX and Glide APIs, so the screen is hard to read and does not line up with the library. The screen should use the real public names, with the same behaviour: a horizontal screenshot list that snaps, a center-cropped header poster, and a circular app icon.

`GameIntroActivity` sets up a horizontal `LinearLayoutManager` on `binding.list`, attaches a `SnapHelper` built by calling `y()`, and loads two images with Glide. `info.posterUrl` goes into `binding.headPic` and `info.iconUrl` goes into `binding.appIcon`. Both use `DiskCacheStrategy.a_4` and `.i0(...)` with either `i_2()` or `k_2()`. None of those names are part of the public RecyclerView or Glide API, and it is unclear what they are. The code probably depends on aliases that will not survive a library update, and a reader cannot tell what each call does.

The context points to a mapping. The snap helper has to be a concrete `SnapHelper` that works on a horizontal linear list, so `LinearSnapHelper` fits. `a_4` becomes `DiskCacheStrategy.ALL`. `.i0(...)` is `RequestOptions.transform(...)`. The poster uses `CenterCrop` and the icon uses `CircleCrop`. The related screens use the same mapping, for example `k_2` becomes `CircleCrop` and the other short cache strategy becomes `NONE`, so I will apply it the same way here. I am not adding a shared helper such as `ImageLoader.loadCircleInsideCrop`. That one applies `CenterInside` before the circle crop, which would change how the icon looks. A direct rename keeps the current behaviour.

Nothing else in this file needs to change. The adapter, `loadData()` and the bindings stay as they are. The checks are that the file compiles against the public AndroidX and Glide artifacts and that the screen behaves the same. A useful UI check: fling the screenshot list and confirm one item snaps into place, the header fills `headPic` cropped rather than letterboxed, and the icon shows as a circle. I still need to confirm the other call sites of these short names so none are left behind.